When the Wi-Fi scan result list is loaded with a target SSID to connect to, the app tries to connect to that network twice. It should attempt the connection once, so the connect flow is not started twice or disturbed.

In the fake-data loading path, the code fetches the last scan results from mWifiEngine.getScanResultList() and passes them, together with wifiStartConnectSsid, to autoConnect. Right after that it checks whether the list is null or empty and otherwise loops over the results. When a WifiApInfo's mSsid matches wifiStartConnectSsid, it calls connectAp. autoConnect is already given the same list and SSID, so it probably does the same matching and connecting. That means the target AP gets a second connectAp call. Depending on what connectAp does, this can restart a connection already in progress, show duplicate UI, or race with the first attempt.

I'll keep autoConnect as the single place that handles this and delete the trailing loop. I'd rather do that than drop the autoConnect call, because autoConnect names the intent and may also deal with other cases. It still needs a check that autoConnect handles a null or empty list and an SSID with no match without throwing. The surrounding catch would hide such a failure, but it still shouldn't happen. A test should confirm that a matching SSID leads to exactly one connection attempt, and that a null or empty list leads to none.